The blog detail screen no longer compiles against the current shared library. Several helpers it relies on have changed shape: the draft store, the upload response callback, the web link listener, the image viewer wrapper, the highlight-text helper and the ban dialog's "cancel ban" marker. Until the screen is updated, the module doesn't build. That blocks commenting with images, link handling, image preview and moderation on blog detail. The screen should build again and behave exactly as before. Drafts should still be cleared at the same moments, banning and unbanning should send the same values, and links and images should open as they did.

Today the blog detail activity calls into shared code in ways that no longer match it. `onBanned` compares `days` against `OnBlogOperateDialogItemClickListener.CANCEL_BANNED`. The comment flow and `onDestroy` clear the draft through `SQLWrap.deleteDraft`. The upload call passes an anonymous `ResponseCallback<List<FileInfoDto?>?>` as if it were an interface. The reply hint calls `replyContent.extractHighlightText()` as an extension. The preview goes through `ImageWatcherWrap.instance.showImages`. `initWebView` receives a `WebListener` lambda that forwards to `WebViewHelper.shouldOverrideUrlLoading`. Each of these matches an older shape of the library.

I am fixing this at the call sites and not adding compatibility shims to the library. Other screens are probably moving the same way. Sibling code already clears short-blog drafts through `SQLWrap.deleteBlogEdit`, and it assigns listener properties in place of Kotlin-facing setters. Old-name aliases would keep two spellings of each API alive. So I switch to `deleteBlogEdit` with the same user-id and blog-id strings. The ban check moves to the `cancelDays` constant. The reply text uses the top-level `extractHighlightText(enterpriseLabel.replyContent)`. The preview calls `showImages` straight on `ImageWatcherWrap`, which probably is an object now. `ResponseCallback` becomes an anonymous subclass with `()`, typed `MutableList<FileInfoDto>` with a nullable `results` parameter. `WebListener` likewise becomes an anonymous subclass overriding `shouldOverrideUrl(url: String?): Boolean` and delegating to `WebViewHelper.openUrl`.

Behaviour has to stay put, so I want the semantics around each call left alone. `cancel` is still `true` only when `days` equals the cancel marker and `null` otherwise, never `false`. `value` is still `days.toString()` only for positive days. I don't touch the newline-to-space replacement or the 20-character cut on the reply hint. The draft is still deleted at the same three points. One is after an image-free send. One is after a successful upload and send. The last is in `onDestroy`, whether or not anything was sent. After a short upload the draft is still not deleted there.

The callback type is the edge I trust least. Elements were nullable before and are non-null now, while the list itself stays nullable in `onSuccess`. The existing size comparison against the photo count runs before `sendComment`. It still needs a look to be sure it handles a null `results` and that `sendComment` accepts a `MutableList` of non-null items. Likewise `openUrl` probably returns the same boolean meaning as `shouldOverrideUrlLoading`, where true means handled in-app. I still need to confirm that before relying on it. If it does not, links would start loading inside the web view or stop opening entirely.

Beyond this file, I still need to check a few things. Nothing else in the activity should still use `CANCEL_BANNED`, `deleteDraft`, or the `instance` accessor on the image wrapper. The presenter's `uploadCommentImage` signature should match the new callback type. The comment response model, which now carries a string `type` and a `data` field, should not break whatever this screen reads from a sent comment.

A test should pin the ban mapping. The cancel value should give `cancel = true` and `value = null`. Seven days should give `cancel = null` and `"7"`. Zero or negative days should give null for both. It should check that link taps still go through `WebViewHelper` and return its result. It should check that an upload returning fewer results than photos sends nothing and keeps the draft. A full upload should send the comment and clear the draft. Destroying the page should always clear the draft for that user and blog.